When a signed-out user fills in the new-topic form (cover, name, description, category) and taps publish, the app probably fails instead of asking them to sign in. They should be taken to the sign-in screen, with the form left open so nothing they entered is lost.

In MakeProjectActivity the publish handler checks the name, the description and the category. Once those pass, it goes straight into building the OkHttpUtils post. Signed out, BaseApplication.mInstance.getBanniUserInfo() is null. The request probably reads the token from it, as RelaseCardActivity's picture path does, so it would hit a null pointer before anything is sent. I could let the request go out without a token and let NetUtils redirect on the server's refusal. But the token read fails before that can happen, and the cover upload would be wasted anyway. So after validation and before building the request, I check for a null user, switch to LoginActivity through BanNiUtils.SwitchActivity (which needs an import), and return without finishing the activity. RelaseCardActivity's picture branch needs the same guard.

The test should set a cover and fill in name and description. It then picks "校园美食" under ll_level and taps tv_right. It should assert that LoginActivity is started and that the activity is not finishing.